The Firebase messaging service reaches into the Task and RemoteMessage objects through opaque members such as task.n(), task.j(), remoteMessage.a, p0(), o0() and p0().a/.b. Nobody reading the code can tell what is being checked or read, and these names are not the documented Firebase API, so the code is fragile against SDK updates. The token-fetch callback and onMessageReceived should use the public, documented accessors for success, result, sender, notification, data, title and body, keeping the current behaviour unchanged. That makes the push code readable and maintainable.

The token callback checks task.n() before reading task.j() into fcmToken. From the surrounding log and toast text, these are clearly the success flag and the result. In onMessageReceived, the code logs remoteMessage.a.getString("from") as the sender. It bails out when p0() is null, logs o0() when it is non-empty, reads the title and body from p0().a and p0().b, and passes o0() to sendNotification. The early-return comment also mentions p0(). Reading this, p0() is the notification payload and o0() is the data map. The underlying problem is that none of these are the documented accessors. That makes the code hard to review and ties it to members whose meaning is unclear.

I'll map each member onto the documented Firebase call: isSuccessful(), getResult(), getFrom(), getNotification(), getData(), and getNotification().getTitle() and getBody(). I'll update the comment so it names getNotification(). I won't add a local variable for the notification or restructure the method. The goal is a like-for-like swap, so the null check, the early return, the size check on the data map, the M-and-above gate on sendNotification, and the try/catch all stay as they are. The one behavioural nuance is getFrom(). It should return the same "from" value the bundle lookup gave, which probably means null when the field is absent, just as before.

Other files in the same effort replace similarly cryptic helpers with plain Log.d calls and move ApiCallback imports. Each file stands alone, and this one needs no import changes because the Firebase types are already in use. A test should feed onMessageReceived a message with no notification and confirm that nothing is posted. It should also feed a message with a notification and data, and confirm that the title, body and data map reach sendNotification. For the token path, a failed task should show the failure toast without caching, and a successful one should cache the returned token.